Java callback objects marked AsyncCallback cannot be used today: building their listener throws an UnsupportedOperationException. They should work the way the async marking promises. .NET fires the call without waiting, and any result Java returns is ignored. Without this, async callbacks fail outright.

Right now AsyncDotNetCallbackListener is a stub. It extends AbstractDotNetCallbackListener, its constructor throws UnsupportedOperationException, and terminate() is empty. The dispatcher proxy now talks to the .NET side. It can wait for calls, answer them, and kill and dispose them, and it has a static markAsync(callbackID). So the async listener no longer needs separate machinery. It can reuse the ordinary DotNetCallbackListener loop and differ only in telling .NET not to wait for results.

I extend DotNetCallbackListener, call super(callbackID, theCallback), then call DotNetCallbackDispatcher.markAsync(callbackID). The point is that .NET learns about the async flag before the callback id is handed out. Otherwise an early call might block on a result. I still need to confirm that the superclass constructor does not already publish the id or start the thread before markAsync runs. A test should check that an async callback's methods run, that .NET does not block on them, and that a thrown exception does not hang the caller.